The view-holder classes keep their view in raw, untyped SoftReference and WeakReference fields, and every read needs a manual cast back to ImageView or View. The references should carry their view type, so the compiler checks them, raw-type warnings go away, and the casts are no longer needed.

WeakImageTarget stores its ImageView in a raw SoftReference. In onDrawableLoaded it casts the result of get() back to ImageView before the null check and the tag comparison. The cast always succeeds, because the constructor only ever puts an ImageView in. Still, the compiler cannot see that, and it flags the raw type. The same pattern shows up in HideViewOnAnimationEnd and AnimationStarter, which hold a View in a raw WeakReference, so I am giving the same treatment to each of these holders, and probably others too.

I am adding the type parameter, using the diamond in the constructor, and dropping the cast. Behaviour is unchanged. The reference stays a SoftReference, not a WeakReference, despite the class name, because the class comment says that is deliberate. A null from get() still falls through the existing null check. There is no new runtime path to test, so a clean compile without raw-type or unchecked warnings is the main check. An existing test of the tag-matching path should still pass.